The parent-side Robolectric test classes name every test after a planning ticket, such as job29_reportsAnAbsence or job57_healthProfileOpensTheInsuranceList, and their class comments say things like "issue 5, jobs 29-37 and 57-59". Those numbers come from a work plan that does not live in the code, so a reader learns nothing from them and has to look elsewhere to decode them. Test names and class comments should describe only the behaviour under test, so that reports and source read on their own and stay accurate after the planning numbers stop meaning anything.

In this test class every test method starts with a job prefix (job29_ through job37_, then job57_, job58_ and job59_), followed by a readable description like reportsAnAbsence or tracksTheSchoolBusToAStop. The class Javadoc opens with "Parent modules of issue 5, jobs 29-37 and 57-59". It also says that "57 and 58, which no tile or tab reaches, start on their own screen". So the comment's one real fact, which tests bypass the home grid, is tied to numbers that only make sense with the planning notes at hand.

The cause is plain. The prefixes were bookkeeping while the work was being planned, and they ended up baked into identifiers that JUnit prints in every report. The same pattern runs through the sibling classes, ClassroomTest, DiaryExamTest, ParentInfoTest and BreakingNewsTest, so I am clearing it everywhere together rather than leaving some classes numbered and others not. Doing only this file would leave the suite inconsistent.

The descriptive halves of the names already say what each test checks, so I just drop the prefix and keep the rest unchanged. I do not want to invent new wording. I also considered keeping the numbers in a comment or a tag beside each test, but that keeps the same outside dependency under another name. For the Javadoc, I rewrite the sentence about 57 and 58 to name what they are: the health profile and the lunch menu. That matches the bodies. healthProfileOpensTheInsuranceList signs in and starts activity_health_profile directly. lunchMenuOpensTheLunchPage swaps FragmentLunchMenu into fragmentContainer by hand instead of tapping a tile.

There is one edge case to check, name collisions. In ClassroomTest, two methods share the job48_ prefix: handsInHomeworkWithAPictureAndADocument and talksWithTheTeacherAboutTheHomework. Their suffixes differ, so stripping the prefix gives two distinct names. In this file every suffix is already unique. The @Config qualifiers, the setup helpers such as tile, home and shown, and all assertions stay exactly as they are. Only identifiers and comments move.

Outside the source files, anything that selects tests by name probably needs a look. That includes a build filter, a CI include list, or documentation that cites job29_ and similar names. The comment in BreakingNewsTest that calls the news slide "Job 10's" also needs rewording, as "the home slider's", so no ticket number survives in prose.

No new test is needed, since behaviour is untouched. What I need to confirm is that the same set of tests is discovered and passes after the rename, with the same count per class and nothing silently dropped. A quick search for the job prefix pattern across the test tree should then come back empty.